When portlets are run through the embedded Pluto launcher, a portlet that uses the edit_defaults portlet mode cannot enter it, because the driver configuration the launcher writes only declares view, edit, help and config. The driver should also support edit_defaults, so such portlets behave as they would in a real portal.

WebAppLauncher builds the Pluto portal driver configuration as an inline XML string. Its supports block lists view, edit, help and config as portlet modes, plus normal, maximized and minimized window states. Pluto probably rejects or ignores any mode the driver does not declare, so a portlet that asks for edit_defaults has nowhere to go under the launcher. I could rework how the supports block is built, for example by generating it from a list, but the simplest fix is to add edit_defaults next to config in the same string. That keeps the existing modes and window states, their order and the render-config default as they are.

It is worth checking whether edit_defaults also has to be declared in each portlet's own portlet.xml and in the page setup. Alongside this, PortletList will map zcuCommonPagesPortlet to ZCUCommonsPagesPortlet, so that portlet is found under the name the code uses. A test should check that the generated configuration contains the edit_defaults portlet-mode entry, and that the other four modes are still listed.